The JSON model classes, such as Attribute, mark their key names with an unclear annotation, b_2. Readers cannot tell what it does, and it is uncertain whether the JSON mapping holds. The models should use Gson's standard key-name annotation so that JSON keys bind to properties reliably.

Attribute marks gender, acceptedLaw, birthYear, country and consentList with b_2, imported from mc, and passes the JSON key as a string, for example "accepted_law" or "birth_year". The meaning of that annotation is unclear. The rest of the model layer follows the same pattern. This includes Error, Token, Adjust, PointStation, TicketDetail and the ResultSet classes. I will switch each of them to Gson's SerializedName and keep every key string exactly as it is, including case-sensitive ones like "Name", "Yomi" and "Point". I am not adding a custom naming policy, because the explicit per-field names already document the wire format.

I keep each file's use-site form. Attribute, the other @Keep classes and the notification Ticket annotate bare constructor parameters, and the rest use @field:. Whether the bare form lands on the backing field probably needs a look. Unannotated properties stay unannotated: responseTime here, and error elsewhere. A test should parse a body with snake_case keys into Attribute and check that acceptedLaw and birthYear are filled. It should also check that missing keys stay null.